The screen composables in this file check parameters, nulls and key equality through calls on a helper, E3.k_2, whose short method names (e, b, a, d) say nothing about what they do. Anyone reading AppContent, DetailsScreen, LoginScreen, PosterCard or the layout blocks has to look elsewhere to learn that these are null checks and equality tests. I want these checks to use the standard Kotlin runtime helpers that readers and tools already know, with the same behaviour. The same cleanup is going on in the other UI and background classes, so this file should follow.

Right now this file calls four methods on E3.k_2. e(value, "name") runs at the top of the public composables on parameters such as vault, api, initial, onBack, onPlay, onSelect, onLogin, onAction, item and onClick. b(value) runs right after a nullable state value is read and cast, for example session, request and the two playback pairs. a(x, y) is the key test in every layout block: when composer.O is false and a(composer.I(), compositeKey) fails, q.a_2.d writes the composite key. d(copy, "apply(...)") checks the JSON copy before it goes onto the stack. From how they are used, these are probably a parameter null check, a plain null check, a null-tolerant equality test and an expression null check. That is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

The trouble is readability and consistency, not a wrong result. The names on E3.k_2 are unclear, so each call site needs a lookup before it makes sense. The other classes being converted (ItemContent, MovieCatalogContent, ClearPendingInvite, BitmapTask) are moving to Intrinsics. If this file stayed on E3.k_2, the project would use two styles for the same checks.

I plan to swap each call for its Intrinsics counterpart one for one and add a single import of kotlin.jvm.internal.Intrinsics. I considered writing the checks out by hand: an explicit throw, Objects.requireNonNull, or an equals call with a null guard. That would scatter message formats and make the null handling in the key test easy to get wrong. A single set of named helpers keeps each line short and makes the intent plain. I am not changing any condition, string argument or call order. The names "vault", "api", "initial" and the other parameter names, plus "apply(...)", carry over as they are, so any failure message still names the same thing.

The equality test needs the most care. composer.I() can return the empty marker or null, and the key may be a boxed value, so the replacement has to treat null on either side without throwing and compare by equals, not by reference. That is how areEqual works. I still need to confirm that E3.k_2.a did the same, and that the other three methods behaved the same way, including which exception they throw and its message, before I call this a pure rename. If a caller anywhere catches a particular exception type from these checks, I need to find it.

The import goes next to the existing org.json import. Beyond that, E3.k_2 probably has callers outside the files I am touching. I will search for remaining uses and decide whether the helper can go once they are gone. That decision is separate work, and I will not delete it as part of this step. The Kotlin stdlib also has to be on the compile classpath; since these classes are already Kotlin-shaped, it probably is, but I will confirm.

For tests, I want to pin down three things. First, calling AppContent, DetailsScreen, LoginScreen, MessageWithAction or PosterCard with a null required parameter fails with an error that names that parameter. Second, the key test still writes the composite key on first insertion and when the stored key differs, and skips it when they match, including when the stored slot is null. Third, the session, request and playback paths still throw right away when the state reads back as null, rather than failing later.